The fragments in this app, including the login screen, still cast the results of `findViewById` explicitly. The compiler and lint probably flag these casts as redundant now. Remove that noise across the fragments so the view lookups read cleanly and the build stops warning about them.

In `Login_F.onViewCreated`, the email and password fields are cast to `EditText` and the login button to `Button` when they are looked up. The neighbouring lookups for `mProgress` and `mError` already take the result without any cast. This probably works because the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing. Dropping them makes the three lookups match the others and removes the redundant-cast warnings.

The fields' declared types stay the same, so `setOnClickListener` and the text reads keep their static types. At runtime a mismatched layout id would still fail with a `ClassCastException` when the value is assigned, the same as now. The same cleanup applies to the other fragments and view holders that use this pattern, such as `Schedule_F` and `Notes_Activity_Fragment`. No behaviour changes, so a compile check plus the existing login-screen tests are enough.